The home screen's podcasts turn into the wrong kind of entity. Every podcast gets the same fixed `paisporId` string ("los40_andaya_20250529_070000_080000"), whatever the podcast is. I want each podcast converted into the app's feed podcast entity, carrying its own id, URL, title, subtitle and cover.

Right now `Podcast.toEntity()` builds a `d_2`, a type whose name tells me nothing. It maps `audioId`, `audioUrl`, `headerContent.title`, `info` and `imagePath` into it. It sets `type`, `byScene` and `sceneUrl` to empty strings, and every podcast gets the same hard-coded `paisporId`. So whatever consumes the entity cannot tell podcasts apart by that id. I'll build `app.feed.model.PodcastEntity` instead, mapping `audioId` to `id`, `audioUrl` to `url` and `imagePath` to `coverUrl`. `stationId`, `duration`, `uId` and `nordetorCardId` stay empty because `Podcast` has nothing to fill them with. Faking values there would repeat the fixed-id mistake.

`programName` no longer goes into the entity, probably because the feed model has no such field. Callers that read it from the entity still need a look. This work sits alongside renaming the `Podcast` and `HeaderContent` fields in the mappers. `headerContent.title` must therefore resolve to the renamed `HeaderContent.title`. A test should check that `toEntity()` carries `audioId`, `audioUrl`, title, subtitle and image into the right fields, and that the four unmapped fields are empty strings.